The generated Java model interfaces, including DerivativesTradeReportV04, refer to their own nested builder and implementation classes by fully qualified names such as DerivativesTradeReportV04.DerivativesTradeReportV04BuilderImpl. This is redundant and noisy. The generated output should use the simple nested names instead, with no change in behaviour.

Right now the static builder() factory in DerivativesTradeReportV04 returns new DerivativesTradeReportV04.DerivativesTradeReportV04BuilderImpl(), and the builder's build() method returns new DerivativesTradeReportV04.DerivativesTradeReportV04Impl(this). Both classes are nested in the interface, so they are already in scope by simple name inside the interface body and inside the builder. The outer-type prefix adds nothing. Dropping it leaves the same types resolved and the same objects constructed, so nothing the caller sees changes.

This file is probably generated, so the real fix belongs in the generator template. Otherwise every model type keeps the long form and the next regeneration restores it. That means other generated interfaces change the same way. One edge case needs a look: a nested class whose simple name clashes with an imported type or an inherited member type. In that case the qualifier is what resolves the name, so the generator should drop it only when the name is unambiguous. A test should confirm that the regenerated sources compile and that builder().build() still returns an instance of the Impl type.